On the program guide screen, reloading the schedule with a response that has no days clears the data but leaves the left day list showing stale entries. Also, tapping a program can crash when the previously playing item isn't in the current day's list. The list should reflect an empty result, and tapping must not crash.

When the schedule response comes back with code 200, the handler clears mJmds and parses the Jmd. Only if jmd.getList() is non-null and non-empty does it replace mJmds, set mCurrentProvincePosi and pos_1_select, and call initLeftRecyclerView. So an empty result leaves mJmds cleared while the left list keeps drawing the old days, a mismatch the existing comment already admits. I want initLeftRecyclerView called in the empty case too, so the list is rebuilt from the now-empty mJmds. I keep the index updates inside the non-empty branch, because with an empty list mJmds.size() - 1 would be -1.

The click handler un-marks the old playing program by calling getItem(mPlayingPosition) on programDetailAdapter. As its comment says, mPlayingPosition may belong to another day, so the lookup can probably return null, and setPlaying(false) then throws. A null check before the call is enough, and notifyDataSetChanged still runs afterward. A test should load an empty response and assert the left list is empty. It should also click a program on a day other than the playing one and assert nothing throws.